The Gasgano GUI's static node icons, the logo labels, and the easter-egg images in the tree control panel load their resources through Object.class instead of through the application's own classes. That ties icon loading to whichever loader handles core platform classes. When the application is started any other way, these lookups can come back null. The static labels then fail while their classes initialise, and the logo dialogs silently don't appear. Every icon should resolve through the loader that loaded the GUI code, so the images appear however the application is launched.

Right now every static icon label in GUIUtils (obLabel, interLabel, defaultLabel, programLabel, telLabel, dataLabel, redLabel, and the three gasgLabel fields) is built with new ImageIcon(Object.class.getResource(...)). FitsFileOBComponent, DBOBComponent, ResultsComponent and TreeControlPanel use the same idiom. Object is a core platform class, not one of ours. A lookup anchored on it depends on how the platform treats its own classes, and does not use the loader that holds our icons. Under launchers with their own class loader, and probably on runtimes where core classes sit in a named module, that lookup probably never sees the icons. The static fields do not check for null, so a missing URL probably breaks class initialisation of GUIUtils, and with it every caller.

The fix is to anchor each lookup on the class that owns the field: GUIUtils.class here, and FitsFileOBComponent.class, DBOBComponent.class, ResultsComponent.class and TreeControlPanel.class elsewhere. The icons ship alongside these classes, so their defining loader is the right one to ask. I considered the thread context class loader and ClassLoader.getSystemResource, but the first depends on whoever is calling and the second keeps the same tie to the system loader. The owning class is the simplest and most predictable choice. All the paths already start with a slash, so they still resolve from the classpath root, and no path or constant like obNodeIcon or gasganoGif needs to change.

Some comments describe the old behaviour. ResultsComponent says the lookup through Object.class does not depend on the package, and TreeControlPanel talks about the system class loader. I'll reword both to say the absolute path is resolved from the classpath root. The GUIUtils comment about one shared component having a single parent stays accurate and stays as it is. TreeControlPanel already handles a null URL by skipping the dialog, which remains correct. The static labels still don't guard against null, so a resource that really is missing will still fail loudly.

A test should load the affected classes through a class loader that is not the system loader. It should then check that each icon URL is non-null and each ImageIcon has a positive width. It should also confirm that GUIUtils initialises without error.